The quest list row holder is moving out of the quest view package to live with the other holders, and its field for the row view is being renamed. The home screen's quest section still uses the old location and name, so it stops compiling.

QuestListView fills listLayout with at most maxCount rows. For each row it creates a ListItemHolder with getContext(), listLayout and true, and takes the row view from the holder's itemView field. The comment says that row is added to listLayout just below, after binding. The holder is moving to a holder package and its view field is being renamed, so this file has to follow on two points: the import and the field read. This is part of a wider tidy-up. The chat adapter is also being renamed and moved into a list package, and its listener's resend callback is being folded into the send one. Those changes belong to the chatbot holders, not to this file.

I keep this file's edits to the rename only. The constructor arguments, the tag-based click handling and the order of adding each row after binding all stay as they are, so how the section looks and behaves should not change. Before finishing I still need to search for any other users of the old package or of the itemView field, because they will break the same way. No new test is really needed here. A build, plus a check that the home quest section still shows its rows and the "more" button, should cover it.